Java code in the project cannot reach the app-wide state on `App` as plain fields. Flags like `isLocked`, `isFirstRun` and `isReady`, and the app's `locale`, can only be used through generated accessors. The locale cannot be set from outside the class at all. The language screen needs to set the locale, and other screens need to read and write these flags directly.

Right now `App` holds its shared state (`isLocked`, `isFirstRun`, `isFirstStart`, `premiumPromptEnabled`, `openFlag`, `isReady`, `isSyncing`, `isBillingReady` and others) as ordinary Kotlin `var`s. Java therefore only sees getters and setters, not the fields themselves. `locale` also has a private setter, so only the class can assign it, yet the language screen has to change it. I'll mark each of these properties `@JvmField` so Java sees real public fields. For `locale`, I'll drop the private setter, because `@JvmField` cannot go on a property with a custom or private accessor. I'll also document that `locale` is set at start from language_setting and by the language screen. The `@Inject lateinit` members stay as they are, since `@JvmField` doesn't apply to `lateinit` properties.

One catch needs a look before I finish. For the `is`-prefixed booleans, Java callers may currently use `isLocked()` or `setLocked(...)`. Those accessors disappear once the properties become fields, so every Java use across the project has to switch to field access. Any reflection or serialization that relies on the accessor names needs checking too. Kotlin callers are unaffected. The main check is that the project compiles. Beyond that, a test should confirm that a locale set from outside the class is what `App.locale` returns, and that flag writes from Java are seen from Kotlin.